When a user attaches an image through the form, the resize step overwrites the file they picked with a shrunken JPEG, so their original photo is damaged. The picked file should stay untouched. An image that can't be decoded should be reported as a failed attach instead of producing a broken file.

Today resizeBitmap decodes the picked image with BitmapFactory.decodeStream, then calls createNewFile on the same File and opens a FileOutputStream on it. That writes the quality-100 JPEG over the user's picked file. If the stream can't be decoded, decodeStream returns null. The code then goes on and probably fails inside the catch-all, after the output stream has already been opened on the original, so the picked file may be emptied. I want the resized copy written to a file with the same name in myContext.getCacheDir(). I'm not writing it beside the original or under a new name, because the cache folder is ours to write to and the caller only needs the returned File. I also return null right away when selectedBitmap is null, before any file is touched.

Callers that take the returned File still need a look: they must use the return value and not the original path. I also need to check whether anything later deletes or relies on the original. A test should check that the picked file's bytes don't change, that the result is in the cache dir, and that undecodable input returns null and leaves the source alone.